Several methods across the news, ad and UI code use meaningless local and parameter names like `str`, `strArr`, `z` and `i`, which makes them hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `NewsModel.provider()` the result of `getUnlikeReason()` sits in a local called `str`. The method tests it with `TextUtils.isEmpty`, returning null if it is empty. Otherwise it splits it on commas, skips empty segments and builds a list of `UnlikeLabel`. The name says nothing about the content. I'll call it `unlikeReason`, after the getter, so a reader can follow the split without looking back. Sibling classes have the same habit: `str`, `strArr`, `z`, `i` and a `str` that only aliases `TAG`. I'll rename those too and drop the alias in favour of `TAG` directly.

This is purely a rename. The empty check, the split on ",", the skipping of empty segments and the untrimmed segments all stay as they are. Changing the parsing, for example by trimming, is out of scope. Existing tests should still pass. It is worth pinning the comment's cases: "a,,b" gives [a, b], "a, b" keeps " b", and an empty reason gives null rather than an empty list.